The web settings screen is out of step with the toolbar and web view controller methods it calls. It probably no longer builds, or it tears down its web view in the wrong way on the way out. The "canShare" share button and the screen's closing cleanup should keep working against the controllers' current methods.

When the page reports "canShare", the fragment shows the toolbar's share button and passes a click listener through setShareButtonListener. The listener's onClick wraps its work in a try. On the exit path, a runnable posted to handler3 calls webViewCtrl.release() when the controller is non-null, then casts getActivity() to DordatixGenericActivity and checks orientation. The toolbar controller probably now names its share hook setShareClickListener. The web view controller probably offers reset() as its cleanup call, and I need to confirm that against those classes. I will call these methods directly rather than add an adapter or keep the old names alive here, because this fragment is only a caller.

reset() probably clears the web view's state instead of destroying it for good. I still need to check whether anything later in that runnable, or in a later page load, expects the controller to still be usable. The null guard on webViewCtrl stays as it is. I should also search for other subclasses of ViewWebSettingsFragmentBase that use the old names. A test should pin down two things. A "canShare" message must show the share button, and a tap must reach the share handler. Closing the screen must call reset on the controller when one exists, and must do nothing when it is null.